Rotating the screen or making any other configuration change while a direct store screen is open duplicates its analytics. The store logs its launch and impression events again and fires close and tracking events for a close the user never made. Only a real open and a real close of the store should produce events, so the numbers stay accurate.

Right now CommonDirectStoreActivity's onCreate logs AppLaunchEvent whenever isAtLaunch is true, and it calls logDsImpEvent every time it runs. onDestroy always calls logDsCloseEvent and logTrackingDSEvent before super.onDestroy. A configuration change destroys the activity and creates it again, so one visit can yield several impressions, launches and closes. I gate the creation-time events on savedInstanceState == null, since a non-null bundle means the activity is being restored. I gate the destroy-time events on !isChangingConfigurations, which distinguishes a rotation teardown from a real finish. I don't move logging to onStart/onStop, because that would also fire on backgrounding. loadIntentParams still runs on every create, so the loaded values stay available.

One edge case: restoring after process death also gives a non-null bundle, so that path won't log an impression again. The manager is rebuilt on recreate, so its tracking state may probably reset unless it is preserved elsewhere, and that still needs a look. The same gating is needed in CommonDirectStoreActivityNoBinding and CommonBaseDirectStoreActivity. A test should recreate the activity and assert exactly one launch event and one impression event, no close on recreate, and one close plus one tracking event on finish.